Map groups lose their label settings on every restart, and a group has no way to switch off the titles of its points on the map. Users want each group's label levels to persist across starts, and a group switched off should hide its points' titles, so the map stays readable.

In MapPortlet, loading the map data either creates a GroupItem for a new group or updates the icon of a stored one, and each non-plain point's details take the group's identifier as details.groupId. The group model is gaining per-group labels that turn into levels, and the group repository will save labels by title and restore them when a group is added. With that, the group's identifier field becomes `id` rather than `groupId`, so that findGroup can look groups up by it. This file only has to follow the rename in the two places it reads the field. I keep passing the id into the constructor as before, and I keep setting the point's details.groupId from it.

Nothing else here changes: the default levels {1, 2, 3} and the recordId <= 0 check stay as they are. groupRepo.add still receives the new group, and from then on it also applies any saved labels. A test should check two things. First, points get the same group id that findGroup resolves. Second, a group whose saved labels are empty ends up with no levels, so MapEngine hides its point titles.